BusTibrvContract marks its contract type with the bare literals 0 and 1. Both the constructor and confirm() have to agree on what those numbers mean. I want the two contract kinds, plain and certified, to have named values so the code reads clearly and the two places cannot drift apart silently.

Right now the constructor sets type to 1 when the listener is a TibrvCmListener and getSequence() is positive. Otherwise it sets type to 0. confirm() then does the certified confirmation work only when type == 1, and for the other value it succeeds and does nothing. The meaning of 0 and 1 lives only in comments, so anyone reading confirm() has to go back to the constructor to work it out. I'll introduce class-level names, PLAIN and CERTIFIED, keeping the values 0 and 1. Then I'll use them in the constructor assignment and in the confirm() check. This matches how related code is being cleaned up to use named ids instead of literals.

Keeping the numeric values unchanged matters in case type is exposed or compared elsewhere. That still needs a look for any other reads of type and any other literal comparisons. Behaviour should stay identical, including the invalid-contract exception, which comes before the type check. A test should pin this down. A CM listener with sequence 0 and a non-CM listener must both yield PLAIN, with confirm() acting as a no-op. A CM listener with a positive sequence must yield CERTIFIED.